This file imports `common.ImageUrls` and `responses.ApiResultHandler`, which no longer resolve to the helpers the code relies on. Other files have already moved their image-URL helpers onto the shared `app.errors.AppUtils`. This file should compile against the same shared classes, and the recently-bought-items refetch should keep working.

Right now the file takes `ImageUrls` from `common` and builds the recently-bought-items callback from `responses.ApiResultHandler`. That callback is passed to `ApiClient.enqueue` along with `getRecentlyBoughtItem()`. The refetch runs only when `b_2.D` accepts the `isEnabled` value (an empty string when it is null or blank), with false as the default. Many other files now alias `app.errors.AppUtils` as their old URL, image and config helper names. So the simplest fix here is the same alias for `ImageUrls`, which leaves every existing call site untouched. An alternative would be renaming each usage to `AppUtils`, but that touches far more lines for no behavioural gain.

For the handler, the type the project now uses appears to be `app.media.MediaHelper`, built with the same argument, 10. Before constructing it I need to check that `MediaHelper(10)` has a matching constructor and works as an enqueue callback. I also need to check that every `ImageUrls` member this file uses exists on `AppUtils`. A test should check that the `getRecentlyBoughtItem` refetch is still queued for a logged-in user when the flag is accepted, and is not queued when the flag is rejected.